Screens that use the shared UI helpers need to fade views in and out instead of snapping them between shown and gone. They also need to set the icon of a TabLayout tab, and to intercept touches on a single tab. Callers such as the fragment importing animateVisibility depend on these helpers. Without them that code cannot build, and each screen would otherwise handle animation and tab lookup on its own.

The helpers file has small TextView extensions such as setStartDrawable and setTextColorRes, but nothing for animated visibility or for tabs. I'll add View.animateVisibility using the view's ViewPropertyAnimator, since that needs no transition setup and keeps the view in place. The duration is given in seconds, defaults to 0.2, and is converted to milliseconds. The call must cancel any running animation first. Otherwise a fade-out's withEndAction could fire hide() after a later fade-in has started, and the view would vanish. When fading in, I set alpha to 0 only if the view isn't visible yet, so a half-faded view continues from its current alpha. A fade-out that runs to its end finishes with hide(), which should leave the view gone. fadeVisibility is a thin alias for call sites that read better that way, like the selectIf overload elsewhere.

For tabs, setTabIcon and setTabTouchListener look up getTabAt(index) and do nothing when it's null, so an out-of-range index doesn't crash. The touch listener returns true to consume the event. ClickableViewAccessibility is suppressed on purpose, since this is an interception hook. Tests should check three things: a rapid in-out-in toggle ends visible at alpha 1, a finished fade-out leaves the view gone, and a missing tab index is a no-op.